The returns invoice test still looks up the confirmation button and the invoice number label by their old resource ids. The layouts and bindings now use different ids, so the test cannot find those views. It should target the current ids, so the invoice input and confirmation flow is still covered.

ReturnsRulesTest enters an invoice number in InvoiceInputFragment and taps R.id.confirmation_button. It checks that an 11-digit value keeps the input screen on top. It then enters a 12-digit value and expects InvoiceConfirmationFragment to show it in R.id.invoice_number. The view bindings now point at R.id.confirmation for the input fragment's confirm button and R.id.in_vice_text_view for the confirmation fragment's inVoiceText. The old ids probably no longer resolve, so this test breaks at compile time or returns null views.

I'll change only the ids and leave the flow and assertions as they are. The behaviour under test is the same: a short number is rejected and a 12-digit number reaches confirmation with that text displayed. The in_vice spelling is odd, but it is what the binding uses, so I use it as it stands. The other tests that depend on renamed ids have already had the same treatment: the pop-up title and close ids, recyclerView, return_confirm_button and categoryRecommend.